The two comment-posting request builders in ApiManager, postComment and postCommentV2, each build the same set of JSON fields line by line, and the explanatory comment about Gson escaping is also written twice. When a field changes, both copies have to be edited and can drift apart. I want one definition of the shared fields. Both methods should still produce the same JSON, and V2 should still add the hash.

Right now postComment builds a JsonObject with content, id_of_story, user_id, id_comment_parent, type and count_rate and returns its string. postCommentV2 repeats those same six addProperty calls in the same order, adds "hash", and returns the string. The repeated comment says Gson escapes the typed text, so quotes and line breaks stay part of the content. That is true for both methods because both go through JsonObject.addProperty. The only real difference between them is the hash field.

I'll move the six shared fields into a private static helper that returns the JsonObject itself, not a string, so postCommentV2 can append "hash" before serializing. postComment just calls toString on the helper's result. I considered having postCommentV2 parse the string output of postComment, but that means serializing and reparsing for no gain. The Gson escaping note moves to the helper's doc comment, since that is where the content is now added. Field order stays the same and hash remains last, so the output strings should be byte-identical to what they are today. Null arguments behave as they do now, because addProperty receives the same values. A test should check that postComment and postCommentV2 produce exactly the current JSON, including content with quotes and newlines, and that only V2 contains hash.